The statistics dispatcher no longer matches the event and config-factory API it depends on: it reads an event flag and calls a factory method under names that have changed. It has to use the current names so it builds again, with routing and exposure de-duplication unchanged.

Today `dispatchUnflagged` branches on `event.tracked`. In the else branch it checks the same flag again before calling `CommonClickReport.report`. `dispatchShowEvent` gives the factory first claim through `factory.handle(event, true)`. Under the current `ConfigFactory` interface, that check is `markEvent(event, tryAdd)`. It returns true when the event's (page, item) pair was seen before, and with `tryAdd` it remembers a pair it has not seen. So the exposure path keeps its meaning: a repeat pair returns early, and a first sighting is recorded and goes on to exposure reporting. The event flag is now `trigger`, so both reads switch to it, and the routing is otherwise the same.

I am renaming the call sites rather than keeping an alias on `Event` or the factory, because two names for one concept would drift apart. The comments still say "tracked" and "untracked", which the reader will map onto `trigger`. Other callers of the old names probably exist and still need a look. A test should show that a pair's first Show is reported and a second is skipped. It should also show that trigger events take the first branch while non-trigger, non-Show events reach click reporting.